The default titles for new discussions and number-code attendances should read as today's date, the time of day, then the label, such as 讨论 or 考勤. Today the part after the date is itself a date-and-time, so the date appears twice and the title looks broken.

The discussion screen builds its default title from `TimeUtils.getCurrentDate()` plus `formatTime(System.currentTimeMillis())`. The long overload gives "MM-dd HH:mm" or "yyyy-MM-dd HH:mm", so the title repeats the date. The attendance title probably has the same problem through the string overload, since epoch milliseconds in text also go to `formatTime(millis)`; I still need to check it. I could add a new time-only helper. Instead, I'll make `formatTime(String)` return "HH:mm" when the text is all digits with nine or more of them, meaning the app's own clock from `getCurrentTime()`. The discussion screen then calls it that way. Server dates contain separators, so they still get the long overload's "MM-dd HH:mm" or "yyyy-MM-dd HH:mm", and text that does not parse comes back unchanged.

I need to check other callers that pass millisecond text and still expect a date. Tests should assert that both default titles match today's date, then two-digit hours and minutes, then 讨论 or 考勤.